The composite-key-hash setter in AddressChangeContent is held in locals typed as the concrete class `nk`, even though it is only ever passed on to the key-hash update call. Related screens are being moved to the general two-argument function type for these node setters. AddressChangeContent should follow suit so the setters are typed consistently and no longer depend on that concrete class.

In three places in AddressChangeContent, one in the main content and one for each of two nested layout nodes, the code reads `ju0.g` into a local typed `nk` (`setKeyHash` twice, `rowSetKeyHash` once). It passes that local to `i74.v` only when `composerImpl.O` is true or `composerImpl.N()` differs from the compound key. Nothing uses the local as an `nk`; it just hands it through. Other screens such as StorageSummaryContent, ThemedScreen and ReactionInfoContent are switching the same kind of local to `Function2`. I'll do the same here so the file no longer depends on `nk` for these values.

The fix is to change the declared type of those three locals to `Function2` and leave the guard and the `i74.v` calls as they are. This only compiles if `ju0.g` can be assigned to `Function2` and `i74.v` accepts one. I still need to check that; if not, those declarations have to change too. The class already implements `Function2`, so the type should be in scope, but I'll confirm the import. No runtime behaviour changes. A good check is that this screen renders as before and the key hash is still written on insert.